The crate menu that lets a player choose between previewing a crate and seeing its rewards does not work. Its text data is empty, so the back head, the rewards dye and the preview chest have no usable names, lore or skull texture. The render code also calls item-builder methods that the other menus no longer use. This menu should build and show the same labelled items as the other menus: a back button in slot 0, a rewards button in slot 3 and a preview button. Without it, players cannot reach crate previews or rewards from this screen.

`render()` builds a 9-slot inventory with three items. The first is a player head that serves as the back button. It takes its name from `strings[2]`, has lore from `strings[8]` and `strings[7]`, and gets a skull texture built from `strings[1]`. The second is a light blue dye for rewards, named from `strings[3]`, with wrapped lore from `strings[4]` at width 30 and prefix `strings[5]`. The third is a chest for preview, named from `strings[9]`, with wrapped lore from `strings[0]`. All ten entries of `strings` come from the static initializer. That initializer reads chunks out of a packed string: it starts with chunk length ':' and, after the first segment, switches to a second packed string with chunk length '$'.

The first problem is that both packed strings are empty literals, and `packedLength` is taken from those same empty literals. With no data the loop has nothing to cut, so `decoded` probably never fills all ten slots. At best the menu shows blank names and an empty skull profile. At worst the class fails in its static initializer. The fix is to put the real data back into both assignments, keeping the two-phase structure, the ':' and '$' chunk lengths and the `offset = -1` resets unchanged. Each `packedLength` has to be computed from the same literal as its `packed`, so the bounds checks in the loop match the data. I'll copy each literal exactly, including its escapes, and check that the two sides of each pair are identical.

The second problem is the builder calls. This file still uses `name(...)` and `lore(new String[]{...})` on `ItemBuilder`. The other menus changed alongside this one (`ColoredArmour`, `ListSelector`) now use `setDisplayName`, `setLore` and `addLoreLine`. They are moving away from `setName` and `addLore`, so the older names probably no longer exist or are being dropped. I'll change the three `name` calls to `setDisplayName` and the `lore` call to `setLore`. `addLoreLine` and `addWrappedLore` stay as they are, since the other menus already use them. I won't add aliases to `ItemBuilder` to keep the old names working. The rest of the codebase is settling on one vocabulary, and two names for one action would invite the same drift again.

Order matters in the back button chain. `setLore` has to come before the two `addLoreLine` calls, otherwise it would wipe them. The current order already does this, and I keep it. `SkullProfile.applyTo` still runs on the built `ItemStack` after `build()`, so the texture is applied to the final item. Slot 0 for the back item stays as it is. The rewards builder goes to slot 3 as before. The preview slot is set further down and I leave it alone.

I also need to look at the rest of this class, outside `render()`, for other old builder or inventory calls. The other menus are switching `setItem` to `setSlot`, `apply()`/`show()` to `open()`, and `this.main` to `this.crate`, so this class may need the same updates if it uses any of those. If it does, they should change in the same step so the project compiles as a whole.

A test should load the class and check that every entry of `strings` is non-null and non-empty, which proves the static initializer fills all ten slots. It should then render the menu for a mock player and check three things. Slot 0 should hold a player head whose display name and first lore line match the table entries. Slot 3 should hold a light blue dye with the expected name and wrapped lore. The preview chest should be present with its name set. A compile check against the current `ItemBuilder` API covers the renamed methods.